When I edit an existing inventory item and rotate the phone, the recreated screen no longer edits that item. It acts as if I were adding a new one, so my changes do not update the item. Also, if the image upload fails after I tap submit, the submit button stops responding and I cannot try again.

In onCreate, the edit path reads the "project" extra, takes the ProjectInventory at inventoryPos, copies its userMentions and sets isUpdate. It then calls intent.removeExtra("project"). On rotation the activity is recreated from the same intent, but the extra is gone. The recreated activity falls into the else branch, starts from an empty ProjectInventory and loses isUpdate. The fix is to stop removing the extra and update the comment. I can see no reason here for the removal that the recreated activity would need kept. I should still check whether any later code relies on the extra being gone.

On submit, the code clears submitBtn's click listener to block double sends. Only a later event with isSubmitShown attaches it again. In the method that calls presenter.createInventory, the other branch does nothing. The comment I am writing treats that branch as the failed image upload, so it should attach the listener again. A test should open an existing item, recreate the activity, check that the title is prefilled, edit it, submit, and assert that the server holds one item with the new name.